On a merchant's detail screen, switching away from the services tab and back makes the list show items twice. Leaving the merchant page before its network answers arrive can crash the app. Returning to the services tab should show the list once, starting from the first page, with a single divider between rows. Leaving the page early should not crash the app.

The services fragment, MerchantHourseKeepFrament, keeps its root view and runs onViewCreated again each time the tab comes back. Each run adds another ItemDecorationDivider to goodsList, so dividers stack up. On becoming visible it calls getHourseKeep(page) with whatever page load-more last reached. It does not go back to page 1, so the pages already shown get appended again. The fix is to reset page to 1 before that call. For the divider, I'll add one only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and it keeps the decoration from the first run. Moving the setup somewhere else would be a bigger rework of a fragment whose lifecycle I'd rather leave alone.

The crash comes from the HTTP callbacks. requestSuccess touches views after the fragment's view is gone. I'll return early when getView() is null, both in getHourseKeep and in the detail request in MerchantHomePageFragment. requestFailure and the other callbacks probably need the same look. Tests should check two things. First, an activity that selects the services tab and is then paused, stopped and destroyed before its answers land must not crash. Second, after a load-more brings the count to 11, switching tabs away and back should leave exactly 10 items, not an appended count.